The main screen shows the wrong artwork in two themes. The brown theme shows a logo that is not the brown one. The deep purple theme shows one background frame twice and never lands on its proper resting background. Also, when the main screen is closed, its queued requests keep going. Each theme should show its own art, and closing the screen should stop its pending work.

Each theme in PrimaryActivity has a background array and an animation-drawable array. brownBackgrounds shows the pattern: four animation frames (animation0 to animation3) and then a resting background, primary_back_b. deepPurpleBackgrounds breaks it. It lists primary_back_animation2_purple twice, has only four distinct frames, and ends on animation3_purple instead of a resting background. So the transition stutters and stops on a frame. I'll drop the duplicate and end the array with primary_back_004, so it keeps five entries like the others. That matters because the arrays are probably walked with one shared index, so I shouldn't just append an entry. In brownAnimationDrawables the first entry is R.drawable.logo_v, while every other brown drawable ends in _b. The logo should be logo_b.

In onDestroy, clearApplication and saveColor run, and then the request queue is left alone. Pending responses could still arrive after the activity is gone. I'll call queue.stop() at the end, after the color is saved, so the saving order doesn't change. SceneActivity needs the same stop in its own onDestroy. A test should send the toy colour code that probably maps to deep purple. It should then check that the primary view's background ends up created from primary_back_004.